Resource references in the claim details screen, and elsewhere in the app, go through several separate wrapper packages (common, app.resources2, app.res, res, resources) with camelCase or constant-style names. These do not line up with the app's own generated R class. Strings, colors, drawables and arrays should all resolve directly against the app's R class, so that one consistent source of resource IDs is used everywhere.

CreateClaimDetailsFragment imports ArrayRes from common, and Color2, DrawableRes and StringRes from app.resources2. It then refers to drawables through names such as logoPro, logoRegular and radioButtonSelector. Other files use the same kinds of aliases but from different packages, such as app.res, res and resources. That scattering is the problem. I want every reference to point at id.evdabex.aca.R. The lowest-churn way in Kotlin is an import alias: R.array as ArrayRes, R.color as Color2, R.drawable as DrawableRes, R.string as StringRes. Call sites that use those simple names keep working, and only the member names need to change.

Generated R fields follow the resource file names, so the drawables become logo_pro, logo_regular and radio_button_selector. I leave StyleRes on app.resources2 for now, because I have not moved it yet. I still need to check every other Color2, StringRes and ArrayRes use in this fragment against the real resource names in R, since any name that is not in R will fail to compile. The build is the main check. A quick look at the order-info logo for both the PRO and regular profiles, and at the radio button styling, would confirm the same drawables still load.